The player controller turns a collected object's map cell back into an ordinary tile by computing a flat cell index as row times 11 plus column. That 11 is the map's row width written as a bare number, and it is repeated in several pickup branches. The same 11 appears in the canvas's own object handling. If the map width ever changes, or someone edits one copy and misses another, pickups will clear the wrong cell. The width should come from one place that the canvas owns, so that every cell-index computation stays in step.

In the controller, each branch that handles a type 37 object sets health to 100. Then, if the object's block is not -1, it calls setBlockCell on the canvas with the index currentObject.row * 11 + currentObject.column and the tile value 6. It also calls setTile at the object's screen position plus viewX and viewY. The comment above the first of these explains the 11 as cells per row: row 2, column 3 gives 25. Nothing ties that 11 to the canvas's map layout, though. The canvas does the same arithmetic in its enemy-spawning cases, writing tile 1, 6 or 7. All of these places need the same row width.

I will use a named column-count constant on GameCanvas, MAP_COLS, which the canvas now uses for its own index math. I'll reference it as GameCanvas.MAP_COLS, replacing the 11 in all four controller call sites. The width belongs with the map data, so it makes sense for the controller to read it from the canvas and not keep its own copy. A separate constant in the controller would just bring the duplication back. Passing the full index computation into the canvas is another option. It would be tidier, but it changes a signature that many call sites use, and that is more than this task needs. The tile value 6 and the setTile call stay exactly as they are. The explanatory comment still reads "11 cells per row", which remains correct only while the constant is 11, so it is worth a look.

A search should confirm that no other "* 11" cell index is left in the controller or elsewhere. Behaviour must not change, so MAP_COLS has to equal 11; its declaration probably needs checking. A test should pin that picking up a type 37 object at row 2, column 3 clears cell index 25 in its block. It should also check that an object whose block is -1 leaves the blocks untouched.